Section providers and blocks across the sections package derive from different base classes and override differently named build methods (buildSections, createItems, buildItems). Each also nests a payload class called just Data. The trademarks provider should move to the single shared base and build-method name, and its payload should get a distinct, descriptive name, so that all sections follow one pattern.

Right now TrademarksSectionProvider extends SectionFactory.SectionBase and overrides buildSections(data: Data). It returns one section: a TrademarksListSection with listLimit for LayoutMode.LIST, or a carousel section using carouselLimit otherwise. Its siblings are inconsistent. Some import SectionBlock.SectionBase, ContactSection2 uses app.sectionbase.SectionBase, and CategorySection and NewsSection override createItems. Every one of them except EmptyEntityBlock, whose payload is Nothing?, names its payload Data, so at call sites and in imports a bare Data says nothing about which section it belongs to. I am moving all of them onto SectionBlock.BlockRenderer with buildItems, rather than keeping per-factory bases or adding aliases. That gives one contract and one override name to search for.

For this file, I drop the SectionFactory.SectionBase import, switch the supertype, and rename the override to buildItems. Data becomes TrademarksSectionData, with the same fields as before. The LIST/CAROUSEL branching, the limits and the lazy layout-mode resolution described in the KDoc all stay as they are. Callers that construct TrademarksSectionProvider.Data probably need updating, and I still need to check them. A test should pin down that LIST yields exactly one TrademarksListSection with the configured listLimit, and that CAROUSEL yields exactly one section using carouselLimit.